Clean up the Kotlin in `deletePassword` of the password list screen. The stored list is parsed through an explicit `<Any>` type argument and an unchecked cast, and held in a `var` that is never reassigned. This is noisy and draws compiler warnings. Deleting a saved password must keep working exactly as it does now.

Right now `deletePassword` reads the "password_list" JSON from `CookbookPrefs`. It calls `Gson().fromJson<Any>` with a `TypeToken` for a list of `PasswordEntry`, then casts the result to `MutableList<PasswordEntry>` with `as`. The `<Any>` forces the cast, and the cast is unchecked. The local `list` is declared `var` even though the code never reassigns it, as far as I can tell. I'll drop the explicit type argument and let Kotlin infer it from the declared type of `list`. The `fromJson` overload that takes a `Type` is generic in its return, so the cast isn't needed. I'll also change `var` to `val`.

At runtime nothing should change. Gson still builds a mutable list for that token, and matching by id with `firstOrNull` stays as it is. One edge case is a missing preference: if `listJson` is null, Gson probably returns null. That would still break the non-null declaration, as it does today, so behaviour there doesn't change either. A test should confirm that deleting an entry by id still removes it from the stored list.